When a logged-in user opens an external page in the third-party web screen, the app attaches the user's token as a request header no matter which site the page is on. The token should only go to the app's own hosts. Pages on any other host should still load normally, just without the token.

Today WebThirdActivity checks only UserUtils.isLoggedIn() before building an extra-headers map with "token" and passing it to webView.loadUrl. Whatever address arrives in the intent therefore gets the user's token. The real cause is the missing check on the destination. I want a small helper in Constants that parses the URL with okhttp's HttpUrl and accepts hosts ending in ".example", since HOST and THIRDHOST both sit there. I'll add that as a second condition on the existing branch. A null or unparseable URL counts as not ours, so the else path loads it without headers. The suffix check matches the leading dot, so a bare "example" host or a lookalike name without that dot doesn't match.

I'll keep the existing test that a staging page on an own host still receives "t1". I'll add a test that logs in, opens "http://localhost/page/a" through EXTRA_WEB_URL, and asserts two things: the URL still loads, and the shadow WebView's last additional headers are null.